The main news feed adapter hard-codes its row layout as bare numbers. The video carousel sits at row 1, and the big-item rows span 7 through 11. These literals are spread across the refresh notification, item IDs, view types, and the position mapping in both directions. A reader cannot tell what the numbers mean. Moving the carousel or resizing the big-item block means finding every occurrence and keeping them consistent. The numbers should become named values shared with the rest of the feed code, and the adapter's behaviour should stay exactly the same.

Right now MainFeedAdapter uses the literal 1 in five places: the posted notifyItemChanged call, the getItemId branch that returns Long.MAX_VALUE, the getItemViewType check for rss_item_video, and the comparisons inside getSuperPosition and getRowPosition. The range 7..11 selects rss_item_big. All of these are the same concepts: where the video row goes and where the big rows start and end. If one copy of the video position changed without the others, the ID, view type and index mapping would stop agreeing, and the shifting in getSuperPosition and getRowPosition would fall out of step with the row that actually renders the video.

The package already declares VIDEO_ITEM_POSITION, BIG_ITEM_POSITION_START and BIG_ITEM_POSITION_END in another file, but as private, so the adapter cannot see them. I'll widen them to internal so they stay inside the module, then swap every literal for the named constant. I could add companion-object constants to the adapter instead, but that would leave two definitions of the same layout. Reusing the existing top-level ones keeps a single source of truth. This fits the rest of the same cleanup: the rotation period, video cache timeout, SSL error code and analytics length limits are all being replaced with named constants too.

The order of checks in getItemViewType must not change. The video and last-row tests still run before the big-item range, because a short list can put the final row inside it. I'll reword the KDoc so it stops quoting 7..11 and the item-count comment so it names the constant. The existing mapping examples (0→0, 2→1, 5→4) still describe getSuperPosition, since the value is still 1. A test should check that getItemViewType, getItemId, getSuperPosition and getRowPosition give identical results before and after, including with a short list where itemCount - 1 falls in the big range.